Every class that listens for DataAccess answers has to write out all six onDataReady/onDataError forms, mostly as empty bodies, because each answer arrives in every form. That boilerplate is repeated in BaseActivity and OnDataReadyAdapter. A listener should only have to write the forms it actually handles.

Today OnDataReadyListener declares six abstract methods: three onDataReady overloads and three onDataError overloads, taking data or an exception, plus optionally a type and a requestId. DataAccess calls every form one after the other, so each implementer must provide all six even when it uses one. BaseActivity and OnDataReadyAdapter both carry six empty overrides just to compile. The adapter helps only classes that can extend it. An activity already extends AppCompatActivity, so it cannot extend the adapter.

I will give each method an empty default body in the interface. That way the no-op behaviour lives in one place and any implementer overrides only what it needs. The empty overrides in BaseActivity and OnDataReadyAdapter then go away. I keep the adapter as a class for callers that want a concrete type to extend or instantiate, and I update its comment to match. Other implementers that still write empty overrides keep working, and they probably should be trimmed later. A test should check two things: a listener overriding a single form compiles and receives that call, and the other forms do nothing.